The cryoplant port wrench test reads the port's mode after wrenching but never checks it, so it only confirms that a chat message mentions a mode. A regression where wrenching leaves the mode unchanged or skips one would still pass. The test should pin the actual resulting mode.

The test in CryoTest calls onWrenched on CRYOPLANT_PORT with a UseOnContext aimed at the block's centre. It then reads the MODE property into a local mode variable and checks that the player received a translatable message with the key create_nuclearindustry.cryoplant.port_mode whose first argument is another translatable component. The mode variable is probably used only inside that message check. Nothing compares it to an expected value, so the test would pass even if the wrench failed to rotate the block state.

I want to assert that mode equals the next() value after the default block state's MODE. Deriving the expected value from defaultBlockState() and CryoplantPortMode.next() keeps the test correct if the default mode or the enum order changes, instead of hardcoding one constant. This assumes the port placed at the test position starts in its default state, which is worth confirming in the setup. The assertion sits before the message check so a failure clearly points at the state change. No production code needs to change.